The sealed type behind every parking start request is named ParkingBucket, even though most of its variants, such as by-content purchases, sets and empty requests, are not buckets at all. The name misleads anyone who reads or extends the start-parking flow. It should be renamed to something that describes what it actually is, a parking request.

Today the handlers, factories, listeners and holders all take ParkingBucket or one of its subtypes: Bucket, EmptyBucket, SetBucket and ParkByOrderByContent. In this handler, startParking takes ParkingBucket.ParkByOrderByContent and builds the by-content purchase from it. The outer name "Bucket" collides with the real Bucket variant, so "ParkingBucket.Bucket" reads as a tautology and hides the difference between the hierarchy and one case in it. I'm renaming the sealed type to ParkingRequest. I'm also renaming SetBucket to Set, because it isn't a bucket either. The Bucket and EmptyBucket variants keep their names, since those describe the cases they cover.

It's a pure rename with no behaviour change. Every import, parameter type, return type and cast has to move together, or the build breaks. That includes the exhaustive `when` in StartParkingHandlerImpl, DispatchingHandler's casts and OptionalFlowHolder. Some names and comments still say "bucket", like ParkingBucketEventAction and "parking bucket" in the KDoc. I may leave those for now. Existing handler tests only need the type references updated. They should still show that each subtype routes to the same repo as before.